The activity code is cluttered with redundant casts on view-binding fields, such as casting the binding's result view to PhotoView and tvResult to TextView before every call. These casts add noise, hide the real types that the binding already exposes, and make the code harder to read and maintain. The wanted outcome is that the binding fields are used directly, with no change in behaviour.

In the OCR activity, recognizeText reads the image by casting binding.result to PhotoView, then takes getDrawable and casts that to BitmapDrawable. The result text is set through a TextView cast on binding.tvResult, and getRecognizedText reads it back the same way. handleIncomingIntent casts binding.result to PhotoView twice, once to set the shared image URI and once to check that the drawable is not null. This cleanup probably relies on the generated binding already typing these fields as PhotoView and TextView. If so, the casts do nothing and only clutter the code. Before dropping them I should confirm those types in the layouts, because if a field were only a View, removing the cast would stop the code from compiling.

I keep the BitmapDrawable cast on the drawable. It is a real narrowing, and the comment already says it throws when the drawable is not a BitmapDrawable. That risk stays as it is. The same pattern runs through other activities, including the scan-code, stopwatch and random-number screens, so I am cleaning them together to keep the style consistent. Nothing at runtime should change. A test should check that a shared image still triggers recognition only when a drawable loads, that tvResult shows the recognized text, and that empty text still shows the warning.